Two things go wrong in the business notice list. For an unknown message type, the confirm button lookup uses the id of a different view from the one whose text is set to the upgrade prompt. Tapping a notice with a phone number dials a number that is not reliably clean. The lookup should get the real action button, and the dialed number should carry no stray "。".

In the unknown-message branch, holder.getView fetches R.id.ll_action_name_one and casts it to TextView. A few lines later the upgrade text is set on R.id.bt_action_name_one. The ViewHolder caches findViewById results and returns null when the item has no such id. So this lookup either gives null or, since the "ll" prefix suggests a layout, probably fails the cast. Pointing it at bt_action_name_one makes it fetch the same view that setText writes to.

In the call path, the tel: URI is built from $s[1]. That name is unclear, but it is probably a piece of a split string. The text around the number can carry a Chinese full stop "。", which then ends up in the dialed number. I will build the number from replace1 with every "。" stripped. replace1 should already hold the extracted number, and I need to confirm that before relying on it. The URI is built in two places: the branch where CALL_PHONE is already granted, and the rxPermissions callback once the permission is granted. Both must change the same way, or the result depends on permission state. A test should check that a message whose number ends in "。" produces a tel: URI without it, in both branches.